When a wallpaper upload gets a reply whose "resp" object carries no id, the upload task still reports success and hands listeners a result with an empty id. Such a reply should count as a failed upload, so callers never act on a wallpaper with no usable id. Separately, cancelling the task from another thread should reliably be seen by the running upload.

Today the reply handler sets mUploadCode to UPLOAD_SUCCEED first. Then, if obj has a "resp" object, it builds an Uploadbean from resp's "id" and the top-level "msg" and calls notifyUploadSucceed. Because optString returns an empty string when "id" is missing, a reply like {"resp":{}} still goes out as a success. I'll check the id's length right after building the bean. If it is empty, I set mUploadCode to UPLOAD_FAILED, call notifyUploadFailed, and return before the success notification. This keeps the existing UPLOAD_SUCCEED/UPLOAD_FAILED codes and failure path instead of adding a new outcome. Replies with no "resp" object at all are left as they are. Whether callers read mUploadCode for that case still needs a look.

mCanceled is probably set from the UI thread and read on the worker thread, so I'll make it volatile so the write is seen. Tests should cover three replies: a "resp" with a non-empty id gives success with that id and msg, a "resp" missing "id" gives a failure callback and never a success, and an empty-string id also gives failure.